The grid fragments expose their top-padding dimension through a method called `hasBanner()`. The name reads like a boolean check, yet it returns a pixel value that callers use as header height and padding. It should be renamed so the name says what it returns, which makes callers and overrides easier to read.

In `GridTableFragment`, `hasBanner()` reads `table_grid_padding_top` and returns it as pixels. `createBannerHeader`, `createFeaturedHeader` and `createEmptyHeader` use that value as bottom padding and minimum height. `NowPlayingDownloadsFragment` overrides it to return `nowplaying_downloads_padding_top` and sizes its non-selectable spacer header with it. Nothing about banners is checked. The name reads like a yes/no question, and that misleads anyone reading the call sites. I'll rename it to `getTopPadding()`, which says what it returns. I'm not adding a separate accessor because that would leave the misleading name behind.

The base method and the override have to be renamed together. Otherwise the subclass's `@Override` no longer matches a superclass method, and the code fails to compile. I'll update the spacer comment as well. Other subclasses or callers may still use the old name, so that needs a project-wide search. While I'm in the click handler, I'll drop the unused local `TableHandler` cast. A test should check that the downloads spacer's minimum height still equals `nowplaying_downloads_padding_top`.